The click callbacks in ImageDataListener have names that don't match what they handle: day cells, month items, headers. They actually fire for theme rows, file rows, file play buttons and setting rows. Rename them to say what they are, so implementers and adapters stop being misleading.

ImageDataListener declares onDayCellClick, onMonthItemClick, onMonthItemClickAt and onHeaderClick. The adapters show what they really mean. ColorAdapter fires the first with a theme color item, and ThemeActivity treats it as theme selection. FileAdapter fires the second for a row tap and the third from a separate click handler with the bind-time position. FileActivity uses that third one to pick what plays. SettingAdapter fires the last for setting rows, and MainActivity switches on the setting id. I'll rename these to onThemeClick, onFileItemClick, onFilePlayClick and onSettingClick, and change "rank" to "position" in the interface. I'll also fix the interface javadoc. This is a pure rename with no behavior change.

Every implementer has to follow, or the build breaks. That means MainActivity, ThemeActivity, FileActivity and this calendar page fragment, whose overrides stay empty. The three adapters' call sites change too, along with the onCompletion comment that mentions the old name. A compile is the real check. Beyond that, an existing click test on file play selection probably only needs renaming.